The tattoo chooser grid adapter is hard to read and review. Its loops use throwaway names like i, i2, i3 and objects. Its bind and recycle methods take a parameter called _holder and then shadow it with holder. Its locals include lockBitmap2 and newBitmap, which sit next to fields of similar names. Its public lookup methods name their parameters tattoo when they take a category or a name. There is also redundant casting noise. The names should say what each value is, so that future changes to filtering and thumbnail binding are easier to get right. Behaviour must not change.

The constructor walks categories, then each category's thumbnail loaders, then each tattoo's tags. It fills allItems, categoryByTattoo and the tag map, and then calls filter to build visibleItems and positionByName. The three nested iterators are named i, i2 and i3, so I have to trace the loop headers to see which one is which. The filter method has the same problem: two separate loops both call their iterator objects, one over tattoosByTag entries and one over allItems, and the element is called object. I want each name to tell what it walks: categoryIt, loaderIt, tagIt, entryIt, itemIt and item.

The bind and recycle paths are the worst for confusion. onBindViewHolder and onViewRecycled take RecyclerView.ViewHolder _holder and cast it into a local holder, so two near-identical names refer to the same object. I'll call the parameter viewHolder. In the bind branch, lockBitmap2 sits right beside the lockBitmap field that it may hold, and newBitmap is really the new-label badge or null. Calling them lock and newLabel lines them up with the arguments of setImages. The public methods are also misleading. indexOfItem takes a TattooInfo, which in this adapter is a category, yet the parameter is called tattoo. positionOf takes a String that is a tattoo name, also called tattoo. Renaming them to category and tattooName affects only the parameter names, so callers are unaffected.

Some cleanups are more than renames. The constructor calls filter with null cast to String. Dropping the cast is only fine if filter has a single overload taking a reference type. If another overload exists, a bare null becomes ambiguous or picks a different method. I still need to check the filter declarations before removing it. The two recyclePoolItem calls cast pooledBitmap to Bitmap. That cast is redundant only if pooledBitmap is already declared as a Bitmap, which is probably the case, but I'll confirm the declaration. The local _application becomes app.

I'm deliberately leaving the do { if (!tagIt.hasNext()) break; ... } loop alone, apart from its iterator name, even though it reads like a while loop. The same goes for the raw Map, Iterator and HashSet types. Rewriting control flow or adding generics would mix behaviour-sensitive edits into a pure readability change and make the review harder. Renaming local variables and parameters cannot change what the code does, provided no new name collides with a field. lock, newLabel, app and viewHolder need checking against the adapter's fields, especially because lockBitmap and newBadgeBitmap are fields that are read in the same expressions.

Related naming in nearby code should line up with this file. In the fragment, the heights passed to the constructor are currently sourceAssetHeight and sourceAssetBadgeHeight. They correspond to what the adapter uses as thumbnailHeight and categoryHeight, so renaming them there keeps both sides consistent. The same kind of cleanup applies to the extra-tattoos content helper and the load task, where callback and ta actually hold a TattooAsset. None of these touch this adapter's public signatures.

Since nothing should change at runtime, the tests need to pin down existing behaviour. Filtering with null or an empty query should show every item in category order. A tag prefix query should keep only the matching tattoos plus their headers. A header followed directly by another header, or left at the end of the list, should be dropped. positionOf should return -1 for names that are hidden by the filter. Binding should still pass the lock bitmap only for items the user cannot access, and the badge only for low-rated ones. A clean compile is the main check, along with a run through the chooser with search.